The tracking proxy that reports clicks is now a singleton object and no longer has a lowercase `instance` member. The player cell view still reaches it through `TrackProxy.instance` in every click and long-click listener, so the view no longer compiles against the current tracking module. The wanted outcome: every listener in this view calls the proxy through its current singleton accessor, with the same click and long-click reports as before and no change in order or behaviour. Until this is fixed, the module does not build, and none of this view's buttons are tracked.

Every listener in this view begins the same way. It calls `MethodTrace.begin` with its own id, then reports the view to `TrackProxy.instance.onViewClicked(v)`, or to `onViewLongClicked(v)` in the one long-click handler. After that it calls the callback method, sometimes requests focus before it or, depending on `isLandscapeInside()`, after it, and ends with `MethodTrace.end`. That covers the add-video, auth, cellular play, retry, play, password, SD card, buy flow, cloud storage, flow-card recharge, offline help, lens mask, wake-up and wake-up-help handlers. The only thing wrong with them is the expression they use to reach the tracker.

The tracker is probably now declared as a Kotlin `object`. Kotlin callers in the related dialogs already call `TrackProxy.onViewClicked(v)` directly, and Java callers such as the QR scan fragment, the address picker and the image preview use `TrackProxy.INSTANCE`. From Java, a Kotlin object's singleton field is `INSTANCE`, so `TrackProxy.instance` no longer resolves and this file fails to compile.

I could keep the old spelling by putting a lowercase `@JvmField val instance` on the object, or by marking its methods `@JvmStatic` so Java can call them statically. Either would shrink this file's edits, but it would add a second way to reach the same singleton. The other Java files are already moving to `INSTANCE`, and mixing styles makes later searches less reliable. So I switch each call site here to `TrackProxy.INSTANCE` as well. It is a straight rename of the receiver. The method names `onViewClicked` and `onViewLongClicked` and their argument stay the same.

Some care is needed to keep behaviour identical. The tracking call must stay where it is: after `MethodTrace.begin` and before the callback, so a report is still sent even if the callback throws or changes state. In the long-click handler, the report goes to `onViewLongClicked`, not `onViewClicked`. That handler still returns false, so the status layout keeps receiving the event as its comment explains. Some handlers name their parameter `view` and others `v`, and each call has to pass its own parameter. The wake-up-help listeners sit further down inside nested anonymous classes, and those need the same edit. None of the focus logic around `isLandscapeInside()` or the `doorbell` branch changes.

This file must not keep any `TrackProxy.instance` reference, or the module still fails to build. Beyond this file, other Java views, dialogs and fragments probably still use the old spelling, and I need to search the whole project for `TrackProxy.instance` and convert each one: `INSTANCE` in Java, a direct call in Kotlin. I also need to check that the `app.track2.TrackProxy` import resolves wherever this view imports the proxy.

A test should check that each button in this view still produces exactly one `onViewClicked` report with the clicked view before its callback runs. It should also check that a long click produces one `onViewLongClicked` report and still returns false. A fake proxy is hard to inject because `TrackProxy` is a singleton object. So the practical check is that the project compiles with no remaining `instance` references, plus a UI or Robolectric test that clicks a few representative controls, such as retry, play and lens-mask cancel, and verifies that the callback fires.